Trace calls across the BEM code pass bare integers such as 1, 4 and 6 as the log level, for example in the retry loop that runs a ConfigurationVersion action in BemCvPostController. A reader cannot tell which level each number stands for, and it is easy to pick the wrong one. I want every such call to state its level by name, using the named levels the logging interfaces already provide, so the intent is plain and the level can be checked in review. The messages, the retry timing and the output must not change.

In BemCvPostController the retry loop for a ConfigurationVersion action logs at three levels. It logs at 4 when the user interrupts. It logs at 6 when the node answers ActionNotAllowed or FunctionBusy and the loop sleeps 500 ms before retrying. It logs at 1, with the exception attached, when CELLO_CV_FS_ERROR shows the file system is not ready. Nothing in the code says what those numbers mean. The same pattern shows up in AbstractConfigurationVersionRI, NalFactoryNex, ObifRI and JvmRI, so this is a readability fix across the codebase, not one bug.

NalLog probably already defines named constants that match these values: ERROR for 1, NOTIFY for 3, PARAM for 4 and TRACE for 6. The mapping has to stay exact, because the point is to name the existing levels, not to move them. Changing the error path from 1 to something milder would hide file-system failures. I could add a private constant in each class, but that would give every class its own copy of the level table. It is better to refer to the shared interface. In this file that means importing NalLog from the nal.ifc package. Where JvmRI logs through BemLog.log, it should use BemLog's own TRACE name rather than NalLog's, so each logger keeps its own constants.

I need to confirm that each NalLog constant really has the value it replaces before swapping it in. The control flow and message strings stay as they are, and so do the 500 ms sleeps and the thrown BemException. A test can drive the loop with a mocked NalLog, give it each of the three failure texts plus an interruption, and assert the level passed to nalTrace: PARAM for the interruption, TRACE for ActionNotAllowed and FunctionBusy, ERROR for CELLO_CV_FS_ERROR.